Several SDK and screen flows misbehave on real terminals. On a device with a comma decimal locale, such as German, the app/firmware update does not complete. After one update has run, a later update that fails is not reported as a failure (1). A block the terminal refuses should end the update as a failure. A device screen that has run an update can also react to another screen's file-download replies. Creating a second peripheral API and then unregistering leaves a handler still receiving keypad input. On the K100, refused AID and public-key loads should show their failure dialogs.

In DeviceAPI, the constructor replaces the static deviceAPICallBack with a new handler every time. PeripheralAPI does the same with peripheralApiCallBack. A fresh handler is never registered, so each constructor registers one more subscriber on EventBus. unRegister only detaches the latest one, and the earlier handler keeps getting events. For PeripheralAPI, that means keypad input still reaches the PIN screen after a second `new PeripheralAPI()` and `PeripheralAPI.unRegister()`. I plan to create each handler only when the static is null. Then every instance shares the same handler, unRegister detaches it, and the next constructor registers it again. I am choosing this over keeping a list of handlers because the field is already static and shared, so one handler per class is the simplest fit.

For progress, DeviceAPI builds `new DecimalFormat("00.00")`, which uses the default locale. Under Locale.GERMANY that produces a comma. The progress text is probably parsed or compared later, and that is likely why the update stalls. I will pin the symbols to Locale.US in both places the formatter is created. That is less intrusive than setting the device locale or rewriting the progress math.

The `result` field stays 0 once any transfer finishes. A second onUpdatePosAppAndFirmware with a file too small to send then reports 0 instead of 1. The update entry point has to set it back to 1, alongside the existing reset of startReadPoint. The refused-block case needs a look in the reply handling. When the terminal answers the block request with state 2 and code "03", the update has to end and report 1 once.

downloadState starts at 1 in DeviceAPI and at DOWNLOAD_TYPE_SMALL in OtherAPI. Both handle the same download-reply events, so each one acts on replies to the other's transfer. DeviceAPI may then push firmware blocks into a logo download. I will start both at 0, meaning "no transfer of mine", and have OtherAPI return to 0 after it reports onReceiveDownloadFile. DeviceAPI should probably also leave a refused or too-small update in a state that ignores later replies; I still need to check where it sets downloadState before its size check.

While I am in PeripheralAPI, I will also fix the send log so it prints the whole buffer and no longer drops the last byte. The K100 AID and public-key refusal path is separate. I still need to check why a refused load does not produce "设置AID失败！" and "设置公钥失败！" there. MagCardInfo with a too-short number, and PbocSecondAuth script tags, get their own parsing tests elsewhere.

The screen tests should pin down each of these behaviours:
- Under Locale.GERMANY, a 12000-byte K21App.bin reaches the terminal as one firmware image.
- A following 5000-byte image reports exactly one 1 through a proxy CallBackDeviceInterface.
- A terminal that refuses block state 2 with "03" yields exactly [1].
- After a successful update and a refused one, a 2000-byte requestDownloadFile shows "文件下载成功" and the terminal holds only that data.
- After a second PeripheralAPI and unRegister, the PIN info stays empty when keys are typed.
- On the K100, both refusal dialogs appear.